When the exam parse screen is closed before its request for the title record finishes, the request keeps running and its callbacks can still fire against a finished activity. Leaving the screen should cancel any pending request so nothing updates a destroyed screen or holds onto it.

The activity subscribes a SingleObserver<FindTitleRecord> to load the record, but its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-request, onSuccess or onError can still run later and touch views, the adapter or the loadingDialog of a dead activity. The inner observer also probably keeps the activity reachable until the request ends.

The fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in an onDestroy override before calling super. I check for null because onDestroy can run before any subscription starts. A CompositeDisposable would suit several streams, but the activity has only this one, so a single field is enough. Disposing a Single that already finished does nothing harmful. A test should open the screen, finish it before the response comes back, and check that no callback runs afterwards.